The game screen in GameScreen keeps several fields whose names say nothing about what they hold. The stage that carries the pause button and the sliding pause panel is called `ui0`. The two touch halves of the screen are `touchRect1` and `touchRect2`. The flag passed when a shape is created is named `setRotation`, but it really means the saved shape is being loaded. Anyone reading or testing this code has to guess what these names mean. They should say what the things are, and the Android and desktop tests that reach into the screen by field name must keep working afterwards.

GameScreen builds three stages: `ui0`, `ui` and `shade`. `ui0` is the one that holds `pauseButton`, the invisible `fakepauseButton1`, and the `pauseButtonGroup` slider with the resume, exit, accelerometer and vibro buttons. The name gives no hint of that. The touch rectangles are named by number even though the comments already call them the left and right halves. `newShape` takes a boolean called `setRotation` and passes it to the GameShape constructor. The caller passes `loadGame`, and the comment there says it is about restoring the saved field, so the name misleads.

I'll rename `ui0` to `pauseUi` and the rectangles to `leftTouchRect` and `rightTouchRect`. I'll also update the `prevTouchId` comment to speak of the left and right halves, and rename the `newShape` parameter to `loadSaved`, rewording the comment at its call site. I'm only renaming, not moving the pause widgets into `ui` or another stage. Merging stages would change draw order and input routing, and that is a separate decision. The parameter on GameShape's own constructor probably carries the same misleading name, and I should check it and the other call sites too.

The important part is outside GameScreen. The tests fetch private fields reflectively by string. On Android that is `stage("ui0")` and `click("ui0", ...)`. On the desktop it is `get(gs, "ui0")` in `exitToMenu` and `job7PausePanelTogglesResumesAndExits`. A field rename does not cause a compile error for these lookups; they would only fail when the tests run. So every such string has to move to `"pauseUi"` in the same change. In the Android tests that means job17, job18 and the accelerometer/vibro section. Local variables named `ui0` in the tests should become `pauseUi` as well, so they read consistently. I also need to search for any other string references to `touchRect1` or `touchRect2`.

There is no behaviour to pin down beyond what the tests already check. The Menu key still toggles `pauseButtonGroup` against `pauseButton`, the banners still show and hide around pause, resume and exit, and the settings toggles still take effect. Once every lookup resolves under the new name, these tests passing confirms the rename is complete.